After a delete attempt in the Localita window, the list of localities that may be deleted is simply emptied. It stays empty until an infrastructure change arrives through dataRefreshed, so further deletions are wrongly refused. After each delete attempt, the list should again match the current infrastructure.

Right now, the end of the delete handler reapplies the name filter with tableModel.applicaFiltro and then sets listLocalitaEliminabili to a new empty LinkedList. The comment there says the list is rebuilt by updateDatiUtilizzi when dataRefreshed reports an infrastructure change. If no such refresh comes, every locality looks non-deletable until something else triggers one. That is the bug: an empty list is not the same as "unknown", and the handler treats it as "nothing can be deleted".

I will call updateDatiUtilizzi directly at that point instead of clearing the list, and keep the dataRefreshed path as it is. A refresh then does the recomputation a second time, but that is harmless. I should check that updateDatiUtilizzi reads the model state left after the deletion and does not depend on anything dataRefreshed prepares first. A test should delete one unused locality and then delete another right away, with no refresh in between, and expect the second delete to succeed.